The share popup's WeChat code talks to the WeChat SDK through single-letter class, field and method names. Nobody can tell what it calls: which object is the API, which field is the scene, which call sends. Other share code, such as the invite sharing and the QQ login helper, is moving to the SDK's readable names, and this popup should match so it builds against the same SDK. The thumbnail lookup should also use the application context the rest of the code uses. Sharing to a chat and to Moments must behave exactly as before.

Right now the popup keeps its WeChat handle in a field typed `com.tencent.mm.sdk.openapi.e`. `registerWxApi`, which the constructor calls, fills it with `n.a(activity, appId, true)` and then calls `a(appId)` on it. The chat share builds a `com.tencent.mm.sdk.openapi.j`, sets `c = 0`, puts a millisecond timestamp in `a` and the message in `b`, sends with `wxApi.a(req)`, and prints the boolean result. The Moments share first reads an SDK version through `wxApi.a()`. Below 553779201 it only shows the not-supported toast. Otherwise it builds the same kind of request with `c = 1` and sends it. Both video branches decode `R.drawable.share_icon` from `WeMediaApplication.instance.getResources()`.

The trouble is that these names mean nothing when you read them, and they are not the names the rest of the project now uses. The invite share code is switching to `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `SendMessageToWX.Req` with `scene`, `transaction` and `message`, and `sendReq`. `QqAuthManager` is getting the same treatment on the QQ side and reads `WeMediaApplication.appContext`. If this file keeps the old forms it is probably the one place still tied to them, and it may stop compiling once the SDK is used through its named API. So I map each call one to one. `e` becomes `IWXAPI`. `n.a` becomes `WXAPIFactory.createWXAPI` with the same three arguments. `a(String)` becomes `registerApp`. `j` becomes `SendMessageToWX.Req`, with `c`, `a` and `b` becoming `scene`, `transaction` and `message`. `a(req)` becomes `sendReq`, and the no-argument `a()` becomes `getWXAppSupportAPI`.

The other share file writes fully qualified names inline. Here I would rather import `IWXAPI`, `SendMessageToWX` and `WXAPIFactory` next to the existing `WXMediaMessage` and `WXTextObject` imports, because the field type and request class appear several times. I am not wrapping the send in a helper shared by both scenes. That would be a separate refactor, and this change should stay a straight rename with no change in behaviour.

Everything that matters stays as it is. The scene values stay 0 and 1, the version check against 553779201 is unchanged, and the transaction is still `String.valueOf(System.currentTimeMillis())`. The app id string is the same, `createWXAPI` still gets `true` as its third argument, and the chat path still prints the send result. `wxApi` is still set in the constructor before any share method runs, so no null check is needed. For the thumbnail, `appContext.getResources()` should give the same drawable as before, since it is the application's own resources. I still need to check that `appContext` is set before the popup can be opened.

Other places need the same rename. The invite share file and `QqAuthManager` are being changed alongside this one. Anything else that touches the WeChat SDK probably needs a look too, for example a WeChat callback entry activity or other users of `WeMediaApplication.instance`. If `instance` goes away, those places would break as well.

A test should check that sharing to a chat sends one request with scene 0, a non-empty transaction and the built message. Sharing to Moments should send scene 1 when the reported support version is at least 553779201. When it is below that, only the toast appears and nothing is sent. Registration should use the same app id as before. The video branches should still attach a 120 by 120 PNG thumbnail built from `share_icon`.